DispatchRunnable2's run() still carries case 0, which logs an AppStartTrace metric by reaching into the trace's private transport manager. No built caller ever creates that kind. Keeping it makes the class depend on firebase-perf internals for nothing. It should be taken out of the built source while being kept on record.

Right now case 0 of DispatchRunnable2.run() casts target to AppStartTrace and builds a MetricMessage from the payload builder. It then passes that metric with ProcessState.FOREGROUND_BACKGROUND to trace.b.c, and trace.b is a private member of the library class. It is firebase-perf's logExperimentTrace lambda, not app code. Nothing that is built constructs a DispatchRunnable2 with type 0, so the branch is dead, yet it is the only reason the file imports AppStartTrace.

I am moving the case unchanged into a separate holder class that stays out of the build and is listed in left-out.txt. I am doing the same for the matching cases in DispatchRunnable and DeferredTask. I prefer moving it to deleting it outright because the lines stay available to look at. With the case gone, an unknown type 0 simply falls through the switch and does nothing. The remaining cases, starting with case 1 for CouponsView.showIndicatorsSafely, stay as they are. The AppStartTrace import goes too. A build check should confirm that DispatchRunnable2 compiles without firebase-perf internals and that cases 1 onward still dispatch the same way.